Logging is done through our in-house `logging.Logger`, and every call site is wrapped in a guard. The guard is spelled differently from file to file: `logLevel()`, `loggerCount()`, `activeCount()`, `debugLevel()`, `handlerCount()`. The log calls differ too (`log` versus `debug`). This makes the code hard to read and easy to get wrong.

We want the app to log through Timber everywhere, with one consistent guard and one consistent debug call. Messages should still be emitted only when logging is set up, so that release builds don't pay for building log strings. Player, comment, profile and password screens should behave exactly as before.

This fragment drives playback in a WebView. Its WebChromeClient turns console messages into media callbacks. It also reloads the page and schedules retries through a handler, and it logs in five lifecycle methods: "create", "on resume", "on pause", "destroy view" and "destroy". It logs the same way in the retry paths ("retrying webview ready", "retrying live", "videoURL = $url") and in progress and "ended" events. Each of these is written as `if (Logger.logLevel() > 0) Logger.log(...)`. The neighbouring files do the same job with other guard names: `loggerCount()`, `activeCount()`, `debugLevel()` against `NONE`, and `handlerCount()` with `Logger.debug`. The need here is consistency. There is one intent, "log only if someone is listening", written five different ways over a wrapper we would rather stop maintaining.

I'm moving every call site to Timber. Each guard becomes `Timber.treeCount() > 0` and each log call becomes `Timber.d`. In this file that means the WebChromeClient callbacks, `reloadVideo`, `retryWebViewReady`, `retryLive`, `onCreate`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`. The import changes from `logging.Logger` to `timber.log.Timber`.

One option is to drop the guards entirely, since Timber already does nothing when no tree is planted. I'm keeping them. Several messages interpolate values, such as "progress $newProgress" in `onProgressChanged`, the URL in `reloadVideo`, and the comment diffs in `CommentAdapter`'s DiffUtil callback. Those strings would be built on every call even if nothing consumes them. `onProgressChanged` and the diff callbacks run often, so the guard is worth its few characters. Keeping the guard also leaves the shape of every statement alone, so a reviewer sees only the API swap and not any restructuring.

The guard's meaning changes a little. The old checks were a mix of "level" and "count" queries. `treeCount()` simply asks whether any tree is planted. If a tree is planted in release builds, these messages would now appear there, so I still need to check where trees are planted at startup. `EditProfileFragment` compares `treeCount()` against `NONE`. That keeps compiling only if `NONE` still resolves to 0 after the `Logger` import goes. I need to confirm where `NONE` comes from, and probably replace it with a literal 0 if it was part of the old logging package.

None of the control flow in this fragment depends on logging. Retry bookkeeping stays as it is: `retryCount` is incremented in `retryWebViewReady`, reset in `onResume` and `onDestroyView`, and `reloadVideo` only posts another retry while it is below 2. `progressPercent`, the console-message dispatch to `mediaInterface`, and the client replacement in `onDestroyView` are not touched. Beyond the files in hand, the Timber dependency probably needs adding to the app module. Any remaining `logging.Logger` users need the same conversion. Once nothing references the old logger, it can likely be removed.

For tests, I want to check two things with no tree planted: nothing is logged, and the fragment's lifecycle and retry behaviour is unchanged. One test is that a fresh `onResume` with `pageLoaded` false loads the URL with `autoplay=true` and schedules exactly one retry. With a test tree planted, I want the expected debug messages to arrive in lifecycle order, and "ended" to still trigger `onRetry`. It is also worth asserting that `progressPercent` still returns 0 when `duration` is 0.